The signature-password reset test starts ChangeCAPwdActivity directly on a signed-in doctor. No real doctor gets to that screen that way. The test should reach it the way a doctor does: from the 我的 tab through the profile and signature pages. Then a broken entry path fails the test.

Right now the test calls ChangeCAPwdActivity.start(SignedIn.doctor()) and then launches whatever AppHost.nextStarted() returns. That checks the SMS-code and password rules on the screen, but it skips every step that leads there. If the 我的 head click, the Flutter profile page's openNativePage call for "my_signature", or the "修改签名密码" entry on the signature screen broke, this test would still pass. The sibling tests for settings, profile edit, auth status and autograph are moving to the same navigation style. So I want this one to start from the Mine tab through the shared Home helpers too.

The path goes like this. I click R.id.rl_head on Home.tab(R.id.tabMine). I cast Home.next() to LYFlutterActivity and send openNativePage with "my_signature" over the Dart channel. Then I tap the text "修改签名密码" and take Home.next() as the reset screen. The part after that stays as it is: send the code, run 500 ms, read lastSmsCode for 13800000001. I use Home.tab's default doctor, which should still be 13800000001. I should confirm that, because the SMS lookup depends on it. The SignedIn import goes away.